When the gesture or sticker list request returns, the caller sometimes never hears back. If the server answers with a non-zero code, or with a body that isn't valid JSON or doesn't match the expected list, the Single from getGestureInfo or getStickerInfo neither succeeds nor fails. Whatever waits on it just hangs, with no error to show or retry on. Both lists should always end: the parsed list on success, and an error for a non-zero code or an unreadable body, the same way a failed request already reports one.

In both getGestureInfo and getStickerInfo, the onResponse callback builds a JSONObject from the string, reads "code" with a default of -1, and only calls onSuccess when the code is 0. There is no else branch, so any other code leaves the emitter untouched. Parsing also sits outside any guard. A malformed body, a null string, or data that Gson cannot turn into the list type throws inside the listener. That exception goes back into the request machinery, not into the Single. The error listener already reports a failed request, so these two paths are the only ones where the caller waits forever.

I'll wrap the whole body of onResponse in a try/catch in both methods and add an else that fails the emitter with an IllegalStateException carrying the method name and the code. That gives callers something to tell apart from a RequestError. In the catch I use tryOnError, not onError, because the failure might come after the emitter is already done or disposed, and I don't want a second terminal event pushed to the global Rx error handler. Catching Exception is broad on purpose: it covers JSONException, a null body and Gson's runtime parse errors alike. I could move the parsing into a map step on the Single, but that changes the shape of both methods more than this fix needs. The two methods stay parallel, and each gets a short comment saying the caller always hears back.

The existing core test that already checks a server error reaching getStickerInfo can be extended. A sticker response of {"code":1} should fail with IllegalStateException, and a gesture body of "{" should fail with JSONException. That pins down both new paths and the kind of error each one surfaces.